On the password login screen, two problems need fixing. When the server asks for a captcha, the verification dialog is requested twice in a row. Only one of the two completions retries the login, so the user can face a duplicate dialog, and solving one of them can leave the login stalled. It should be shown once, and solving it should retry the login. Also, in the agreement text under the form, the tappable area for the second agreement link is one character off from its coloured text. The touch target should match the highlighted label.

In the login status handling, the captcha branch calls `captchaVerifier?.showCaptcha` twice with the same captcha, message and request code. The first completion only stores `autoCaptcha` into `viewModel.captcha`. The second stores it and then calls `viewModel.retryLogin()`. The first call is a leftover duplicate. It probably shows a second dialog, or replaces the pending callback, depending on how the verifier handles repeated calls, which still needs a look. I keep only the call whose completion stores the captcha and retries, with its existing early-return guard, since a captcha without a retry does nothing useful.

For the agreement text, the tail colour span runs from `length - 6` to `length`, but the tail `UrlClickableSpan` runs from `length - 7` to `length - 1`. For a 20-character string, the colour covers 14 to 19 while the click covers 13 to 18. So the uncoloured character before the link is tappable and the last coloured character is not. I set the clickable range to `length - 6` until `length` so it matches the colour exactly, and update the comment to say 14 to 19. The label passed to the span, `str.substring(length - 5, length - 1)`, stays as is, along with the head spans. Very short strings would still throw on these offsets, but that is unchanged.

A test should check two things. A captcha login status should open the verifier once, and solving it should set `viewModel.captcha` and call `retryLogin` once. For the agreement text, the tail `ForegroundColorSpan` and `UrlClickableSpan` should have the same start and end offsets.